The coupon callback still goes through unclear, hard-to-read helpers. It looks up the navigation controller through one of them and calls a one-letter method to open the barcode screen. It also implements an extra unnamed interface whose only method loops over a wrapper and returns null. It still refers to the old coupons adapter types. I want this class to use the same readable navigation as the rest of the screens and the current coupon adapter types. Barcode navigation and refresh must behave exactly as they do today. This matters so the coupons code can be maintained alongside the already-tidied promotion and cart code.

Today `CouponCallback` dispatches on `kind`. For kind 0 it treats `target` as a coupon view holder and maps an Int to a coupon state. For the barcode path it fetches a nav controller with `z3.o0_2.a(requireActivity())` and calls `l(R.id.action_to_coupon_barcode, bundle, null)`, which only happens when `barCode` is non-null. The class also implements `s6.b_2.a_2`, whose `d()` casts `target` to `q6.l_2`. It then calls `c.b(cb, 1)` for every element of `b.q()` and returns null. I can't tell from its names what that does, and it doesn't belong in a coupon callback.

I'll make the class implement `CouponAdapter.CouponCallback` and cast to `CouponAdapter.CouponViewHolder`, matching the adapter it now works with. I'll also drop the `a_2` interface together with `d()`. Anything that constructs `CouponCallback` with a `q6.l_2` target and relies on `d()` still needs a look, so that the behaviour is handled somewhere or confirmed to be unused. For navigation I could call `Navigation.findNavController(activity, R.id.nav_host__fragment)` directly, as `PromotionClickListener` does. Instead I'll use the shared `findNavController()` extension on the activity, which the cart and promotion observers now use. That keeps the lookup in one place, so a change to the host id doesn't need a hunt through callers. `l` becomes `navigate` with the same destination, bundle and null options.

A test should check that a coupon with a barcode navigates to `action_to_coupon_barcode` with "barcode" set and "itemName" present only when the map has it. A coupon without a barcode must not navigate. It should also pin the kind-0 state mapping: values 2 to 15 pick their own state, and everything else shows coupon_state_1. `onRefresh` should keep working.